Server replies are mangled before parsing. Every backslash is stripped, which corrupts escaped characters inside real string values. Any reply containing the text "error" anywhere, even inside a title, is treated as an error body, so no rows are shown. Only genuine error replies should take the error path, and values should keep their escapes.

Right now onRequestSuccess in SpeakingListActivity tidies the reply with a chain of replaces. It turns " }" into "}", removes every backslash, and drops the quotes around "{" and "}". Deleting all backslashes is what makes "{\"a\":1}" parse as an object, but it also breaks any escaped quote or other escape inside an ordinary string value. After that, a plain result.contains("error") decides the branch, so a list item whose title mentions "error" sends the whole reply down the Message path, and no rows are added. The same pattern repeats in LearningResultActivity, NoteView_B_Activity, FindPasswordActivity, GradeSetPager_B, MailSendPopup and NoteMainActivity, so I fix it everywhere at once.

I keep the brace-quote and " }" cleanup and drop only the backslash strip, so escapes inside values survive. A nested object sent as an escaped string may no longer parse the way it used to, and that needs checking against real replies. For the branch, I want to test for an actual "error" key rather than the substring, in one shared CommonUtils.isErrorReply so every screen agrees. It should handle non-JSON text without throwing. Tests should pin down three cases: a title containing "error" still yields rows, a reply with an "error" key takes the Message path, and a value with an escaped quote parses intact.